The shared helper modules renamed two APIs. The event channel on ViewModelStoreHolder is now reached through an `eventViewModel` property instead of a `getEventBus()` call, and the view click extension in app.dimen is now `click` instead of `onClick`. The replies list screen still uses the old names, so it no longer builds against the updated helpers. Bring it in line with the new names. Event posting and observing, the fold toggle, and the write, like and menu actions should all behave exactly as they do today.

RepliesListActivity talks to the shared event channel in several places. It posts an OpenMainVideoEvent when a news item is opened from the replies screen. It also observes AddReplyEvent, HiddenCommentEvent, DelCommentEvent and CommentLikeChangeEvent at Lifecycle.State.CREATED, and BlockUserEvent at both CREATED and RESUMED. Each of these casts `ViewModelStoreHolder.getEventBus()` to `EventChannelViewModel?` and chains `postEvent` or `observeEvent` behind a safe call. Separately, the fold icon and the three bottom actions (write, like, menu) use the `onClick` extension imported from app.dimen.

The cause is purely upstream. The holder now exposes the event view model as a Kotlin property named `eventViewModel`, and the click helper in app.dimen is now `click`. Nothing about the events or the listeners is wrong. The screen just refers to names that no longer exist. The other screens I am updating alongside this one, including TopicFragment, PushNewsFragment, SearchNewsFragment, SearchMediasFragment and ElectionScheduleFragment, move from `getEventBus()` to `eventViewModel` in the same mechanical way, so I follow the same pattern here for consistency.

I am choosing the smallest change that compiles. I keep the explicit `as EventChannelViewModel?` cast and the `?.` chain around every access instead of folding them into a local val or a helper. Behaviour then stays identical, including the silent no-op when the holder has nothing, and this file keeps looking like its siblings. For the click handlers, I swap the import to `app.dimen.click` and rename each call site. Each handler body stays as it is: the fold toggle between VISIBLE and GONE, the reply dialog with the comment's user id, the disabled-while-animating like path that calls `replyHelper?.like`, and `showMenuDialog(news, mainComment)`.

There is one edge case I need to watch. The write and like handlers exit early with `return@onClick` when `mainComment` is null. In Kotlin, a lambda's implicit label comes from the function it is passed to. Once the call is `click { ... }`, that label probably no longer resolves, unless `click` is declared in a way that keeps the old label. That needs a look when I build. If the label does not resolve, the early returns have to use the new label, or the null check has to be restructured so that tapping write or like before the main comment loads still does nothing. I also need to confirm that `click` keeps whatever debounce or throttling `onClick` had. A double tap on like or write should not start a second animation or open a second dialog.

Outside this activity, other callers of `getEventBus()` and the old `onClick` import probably exist in files I have not updated yet. A project-wide search for both old names is needed before the build is clean. In the related files, `ViewUtils.dp` becomes `dpToPx`, `ViewUtils.onClick` becomes `setOnClick`, and `f0_2.g()` becomes `getGson()`. None of those are used in this activity as far as I can tell, but I will grep for them here too.

Tests should pin down behaviour across the rename. Observers registered in this activity should still receive AddReplyEvent and trigger `loadReplies(true)`. CommentLikeChangeEvent should still update the like view for the main comment, and BlockUserEvent at RESUMED should still refresh the adapter. Tapping write or like with no main comment loaded should do nothing, and tapping fold should toggle the content's visibility.